When the server ends a session, it answers with the RELOGIN error code. Today the app only reports this as an ordinary failure, so the user stays on the current screen with an invalid token and every later request fails too. The app should send the user back to the login screen, with the stored user cleared and the other screens closed, so they can sign in again.

Right now WxAPICallback looks at the envelope's errno. Zero goes to onSuccess. Any other value, RELOGIN included, goes to onFailed with ERRORTYPE.ERROR, and then it returns. Nothing separates an ended session from any other server error, so each caller would need to handle it on its own, and none of them does. The callback is the one place every response passes through, so I'll handle it there. After onFailed has run, if errno equals WxAPI.ERRNO.RELOGIN.ordinal() and there is a context, I start LoginActivity. The context may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I keep calling onFailed first so callers can still stop spinners or show their message. I skip the call when context is null instead of crashing. LoginActivity probably already clears the stored user and closes the other screens when it opens, but that needs a look. I'll also update the class comment.

A test should log in and then replace the token with one the test store doesn't know, so the server answers RELOGIN. Then it builds MainActivity and checks three things: that LoginActivity is the next activity started, that the app's user info is null, and that MainActivity is finishing.